The adapters and views call the density-conversion helpers through short import aliases, such as `b` for `dpToPx` and `f_2` for `DensityUtils`. At the call sites it is unclear that a dp-to-pixel conversion is happening. The calls should use the helpers' real names so the corner-radius and size code reads plainly.

In this adapter, `util.dpToPx` is imported under the alias `b`. The bind step builds the sentence item's rounded background with `DrawableUtil.roundDrawable(backgroundColor, root.context.b(12))`, so anyone reading it has to go back to the imports to learn that 12 is being converted from dp. Other files do the same thing: `AiLessonChatAdapter` and `LayoutLessonGuideKeWen` alias `dpToPx` as `b`, and several adapters alias `DensityUtils` as `f_2` and call `f_2.b(...)`. The aliases hide the intent and give no benefit.

The fix is to drop the alias and call `context.dpToPx(12)` directly. Only the name changes, so the same function runs with the same argument and the behavior should stay identical. Every other file that uses these aliases needs the same edit, and each file's import must match its new call sites; in `AiLessonChatAdapter`, for example, the aliased import goes away. In the `DensityUtils` files, `f_2.b(...)` becomes `DensityUtils.dpToPx(...)`, and I still need to confirm that `DensityUtils` really exposes a member named `dpToPx`, because those call sites reach `b` through the alias. No new test is needed beyond a successful compile; the rendered corner radii should not change.